Opening a wide:// link while the app is running should bring the user back to the screen they were on. Today the deep-link handler can end up treating itself as that "last screen". Non-wide links can also leave it open. Links should always return to the real previous screen or start the app, then close the handler.

AppApplication records lastActivityName in onActivityResumed for every activity. SchemeActivity is an activity too, and it reads AppApplication.lastActivityName during its own onResume handling. By then the lifecycle callback may already have overwritten the value with SchemeActivity's own class name. The link handler would then "restore" itself instead of the screen the user actually left. The smallest fix is in the recorder: skip the update when the resumed activity is a SchemeActivity, so the stored name keeps pointing at the real previous screen. I'll add a short comment explaining why. Filtering inside SchemeActivity instead would miss the point, because the value it needs has already been overwritten.

In SchemeActivity itself, non-wide schemes should call finish() and not just return. The StartupActivity and restore branches should both finish. The webview path can always use a new task now. Some nullability types need loosening too, such as getDecodedQueryParam returning String?. Tests should check three things. A webview link forwards the decoded URL and title. Another wide link with a set last activity starts it with FLAG_ACTIVITY_CLEAR_TOP. With no last activity, StartupActivity starts, and a plain http link just finishes.